XmppConnection.disconnect() hands its work to a class with an unclear name, XMPPClient$2, so nobody can tell what disconnecting does without hunting for it. The disconnect step should be readable where it is used, with the same behaviour.

Today disconnect() checks that xmppConnection is non-null, builds an XMPPClient$2 around this and runs it straight away, then sets state to XMPPState.DISCONNECTED. The name says nothing about the job. I'll add a nested static DisconnectTask in XmppConnection that keeps the connection and, in run(), calls xmppConnection.disconnect() only while isConnected() is true. Calling it after the link has dropped is then harmless. I still need to confirm that XMPPClient$2 had this same guard, so behaviour does not shift. I keep it a Runnable rather than inlining it, which matches the named tasks I'm giving MixiXMPPConnectionManager: ConnectTask, RetryConnectTask, DisconnectTask, and retryConnect in place of access$4800.

Edge cases: a null xmppConnection skips the task entirely, and state becomes DISCONNECTED on every path. Tests should check three things. When connected, the underlying disconnect is called once. When not connected, it is not called. When xmppConnection is null, the state still ends up DISCONNECTED. Any leftover references to XMPPClient$2 probably need a search.